The `ValueBackedInsets` file in package `app` does not compile. It uses `InsetsProvider`, `ScreenDensity` and `Direction` with no imports, and it builds its observable state through `ObservableStates.observableStateOf`. The file needs to build against the real Compose APIs so the insets class works again.

Right now `ValueBackedInsets` refers to `InsetsProvider` in its KDoc and class shape, and probably to `ScreenDensity` and `Direction` in its getter signatures, but the file has no imports. Those names don't resolve. The `delegate` field is built with `ObservableStates.observableStateOf(info)`, which isn't a Compose entry point. That field is the observable holder that setInfo replaces, so every getter reads through it.

I'll keep the existing short names so the body doesn't change. I'll alias-import `WindowInsets` as `InsetsProvider`, `Density` as `ScreenDensity` and `LayoutDirection` as `Direction`. I'll switch the holder to Compose's `mutableStateOf`, which keeps the snapshot-observable behaviour the comment describes. `TextLayoutInput` has its own unimported aliases, and its loader type probably needs to become `Font.ResourceLoader`, so it gets the same treatment.

A test should pin down two things. After setInfo, `currentInfo()` returns the new `InsetValues`. Reads inside a snapshot observer see that write.